The toolbar setup in TermsActivity passes a bare number to setDisplayOptions, so nobody reading it can tell which action bar options are on. The same kind of magic number is spread across other activities. The code should state its intent plainly, with the toolbar looking and behaving exactly as it does now.

TermsActivity calls getSupportActionBar().setDisplayOptions(14). In the support ActionBar, 14 is the bitwise OR of DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). So it shows the home area, the up affordance and the title. I replace the literal with those three named constants OR'd together, and I import android.support.v7.app.ActionBar. That import has to be the support class that getSupportActionBar() returns, not android.app.ActionBar. The value passed stays 14, so nothing changes at runtime. The existing setTitle call and the navigation click listener stay as they are.

I could call setDisplayHomeAsUpEnabled and similar setters instead. Those only change their own bit and leave the rest of the mask alone, while setDisplayOptions replaces the whole mask. Naming the flags keeps the exact replace-all meaning. The same literal shows up in EditPreferences, EditPreferencesHC and ReorderableSettingsActivity, and related literals appear elsewhere, so I fix them all the same way. There is no runtime behavior to test. A quick manual check is enough: the up arrow and the title should still show.